When a ComboHits object fails to write or read its data, the error is printed to the console and then ignored. Callers go on as if nothing happened and can keep a broken save or a half-loaded object. I/O failures should reach the caller so it can react.

Right now `save` and `load` in ComboHits catch IOException, print a stack trace and a "save hitId error!" or "read hitId error!" message, and carry on. `load` then returns `ret` even though its fields may be only partly filled, and the caller has no way to tell. Each catch block binds the exception to `ex` in an odd way. That is unclear but harmless, and I'll leave it alone. I'll keep the logging so the console output stays as it is, and rethrow `ex` after it. Both methods then declare `throws IOException`.

I could remove the try/catch altogether, but rethrowing keeps the existing diagnostics. Because IOException is checked, every caller of `ComboHits.save` and `ComboHits.load` now has to handle it or declare it, so those call sites still need a look. A test should give `save` a stream that throws and give `load` a truncated input, and check that IOException reaches the caller instead of a default object coming back.